The class that holds a message list's rows and its scroll-to-bottom flag is named FunctionBarState. It has nothing to do with a function bar, so readers of the chat and painting screens are misled. Give it a name that says what it holds, with no change in behaviour.

Today PaintVm and ChatActivityVm each expose a listState LiveData typed as FunctionBarState. The class carries only the message list and a mutable toBottom flag, and its own doc comment calls it the rows of a message list. PaintAdapterObserver casts incoming values to it before submitting them and scrolling. The name suggests some toolbar state, which is wrong and hides what the observer relies on. I am renaming the class to MessageListState in its own file, not adding a typealias or a parallel class. That keeps a single type, so the `as?` check in the observer can't silently fail on a mismatched type.

Everything that touches it has to change together: the imports and constructors in both view models, the cast in PaintAdapterObserver, and the comment in PaintVm.refreshList. That comment explains why the same instance is reassigned so that observers are notified. Behaviour must stay identical. A test should check that refreshList still triggers the observer and still scrolls when toBottom is true.